The approval screen's collector launcher does not build. It imports `launch` from a package that does not resolve, and it declares its function supertype in a form its `invoke` override doesn't fit. It should compile and still start its three collectors as sibling coroutines.

`LaunchApprovalCollectors` is meant to take a `CoroutineScope` and call `scope.launch` for each collector closure. That way one suspending `collect` never holds up the others. Today `launch` is imported from `x`, which resolves to nothing. The class also extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)` with a plain parameter. As far as I know, Kotlin rejects extension function types as supertypes, so the declaration fails either way.

I'll import `kotlinx.coroutines.launch` and change the supertype to `suspend (CoroutineScope) -> Unit`. That matches the explicit-parameter `invoke` and the sibling classes `StartWhenCreatedRoutine` and `ObserveStateCoroutine`. Keeping the receiver form and rewriting `invoke` as an extension isn't an option for a class. Callers that pass this where a `suspend CoroutineScope.() -> Unit` block is expected should probably still accept it, since the two types are assignable; that is worth a quick check. A test should pin down that each collector runs as its own child of the scope, so a never-completing collect does not block the rest.